The phone-number check screen in the auth flow no longer matches the shared helpers that the other auth and withdraw fragments now use. These helpers cover slide messages, bottom-sheet display, host-listener lookup, the phone input layout, and data-binding view-model assignment. As it stands, the fragment calls them in their old form, so it is out of step with its siblings and probably does not build.

The screen should work exactly as before on top of the current helper APIs:
- the same error fallback text, five-second top-aligned message
- a single country sheet however often the icon is tapped
- the phone number restored after the view is recreated

Right now AuthPhoneCheckFragment still uses the old call shapes.

- It looks up its host through FragmentListenerUtils.getListener.
- It assigns the binding's viewModel through property syntax.
- It wires the phone layout with setListener and setEditPhone.
- It calls showSlideMessage with the fragment passed in as an argument, plus target, duration and gravity names.
- It calls DialogUtils.showBottomSheetIfAbsent with the sheet as the first argument.

The sibling fragments (AuthCreatePinFragment, AuthEnterPinFragment, AuthRequestPaymentFragment, WithdrawCodeConfirmationFragment) are moving to one shared form:
- showSlideMessage takes the fragment as its receiver, with anchor, text, lifetime and slideMessageGravity.
- The bottom-sheet helper is an extension on the sheet, called inside with(DialogUtils).
- The binding gets setViewModel.
- The view model is exposed without private.

This fragment has to follow the same shapes.

I am adapting each call site rather than keeping old-style overloads in the helpers. Overloads would leave two parallel APIs with different parameter names, and the other screens are already being moved over. For the listener, requireListener is the non-optional lookup. A host that doesn't implement AuthPhoneCheckListener probably fails loudly at first use instead of quietly. Because the lookup is still lazy, that only happens when an event actually needs the listener. The phone layout's listener and editPhone become property assignments, which I take to be the layout's current Kotlin surface.

A few details need care.
- showSlideMessage is called inside viewModel.run and an observe lambda. With the fragment as implicit receiver, the call has to resolve to the fragment and not the view model. I keep binding!!.rootLayout as the anchor, which relies on the observer being tied to viewLifecycleOwner.
- The blank-message fallback to R.string.common_error, the five-second lifetime and the TOP gravity stay the same.
- The fixed sheet tag "AuthChooseCountryBottomSheet" must survive, so repeated taps still don't stack sheets.
- Making viewModel public matches the other fragments. It is probably meant to let tests or the host reach it. I still need to check that nothing depends on it staying private.

Tests should cover four things:
- Two taps on the start icon leave exactly one country sheet in childFragmentManager.
- A blank error message shows the common error text at the top.
- After view recreation, the phone field shows viewModel.phone.value.
- With a host that lacks the listener, the failure happens on first listener use, not at construction.

I should also check that the generated binding class really exposes setViewModel for this layout.